The WeChat share code in MyCollection_Adapter keeps a throwaway local byte array between compressing the thumbnail and setting it on the message, and does this in two places. This is noise we want cleaned up, with no change in behaviour, as part of a wider tidy-up of redundant temporaries.

In the share path, when bitmapUrl is empty, and again in the onLoadFailed callback, the code compresses thumb as PNG at quality 100 into a ByteArrayOutputStream. It then copies stream.toByteArray() into a local byteArray that is used only once, to set msg.thumbData. The local adds nothing. I want to assign the result of toByteArray() directly to msg.thumbData in both places. The same clean-up is going into other classes too: an intent extra in UserInformation_Activity, areaInfo in YrldUtils, and contString in MSGUtils. So this is consistent with the rest of the sweep.

I'm deliberately not pulling the repeated compress-and-send block into a helper. That would widen the change beyond a mechanical tidy. Behaviour is unchanged: the same bytes reach thumbData, and the SendMessageToWX.Req setup that follows stays as it is. No new test is needed beyond checking that the thumbnail still arrives in a shared message on both branches.